When a user accepts the privacy policy or terms of use, the app records it through a method named "reportFeature". That name hides what the call does and makes the acceptance flow hard to follow. The call should carry a name that says it records the user's acceptance of a document version, and nothing should change in behaviour.

In this privacy menu screen, the user's accept path and the download path both call app.reportFeature("PrivacyPolicy", app.getPrivacyVersion()) before moving on. The accept path then calls setScreen(app.sessionHandler), and the download path calls selectService(Limits2.DOWNLOAD_TITLE). Any exception goes to showError with code 4. The name reportFeature suggests feature telemetry, but what the call actually sends is acceptance of a legal document version. The controller is already getting clearer names for its services (accountRequest, documentRequest, versionRequest), so I am renaming this method to recordAcceptance. I am not wrapping or aliasing it, because keeping the old name alive would only preserve the confusion.

This is a pure rename. The arguments, the order of the call relative to navigation, and the error codes all stay the same. Every caller has to be updated together: this screen, AgreementScreen (for both the privacy and terms calls), and MainMenu.showTermsOfUse. A search for any remaining reportFeature references should settle that. Tests should confirm that accepting still records the "PrivacyPolicy" version before navigating, and that a failure in recordAcceptance shows error 4 and does not navigate.